Tests built on the shared SDK test base affect one another. A request the SDK starts in one test can still be running when that test ends. Its reply then lands on the main looper during the next test, after that test has already reset the SDK's static state. Also, the first tap a test makes on a view can be dropped as a double tap if the previous test's last tap was on a view with the same id. Each test should start clean and pass regardless of the order tests run in.

Right now the @Before in SdkTestBase resets a set of SDK statics: dialog classes, Constants.noticeList, NHelper.calls and the shadow log. It also restarts the stub server. Two kinds of leftover state get past this. The first is ButtonClickUtils, which remembers the last tapped view in its static lastId. The clock restarts in each test, so a first tap on a view whose id matches the previous test's last tapped view looks like a quick second tap and is ignored. Setting lastId back to 0 by reflection in the @Before handles this.

The second is timing. The SDK's OkHttpUtils singleton holds an OkHttpClient, and its callbacks post replies to the main looper. The next test shares that looper. A call that is still running when a test returns can deliver its reply after the next test's reset, which corrupts that test's fresh state. I could try to cancel calls, but cancellation still fires failure callbacks, and it would hide the real behaviour under test. So I add an @After that reads OkHttpUtils.instance and its client field by reflection, and returns early if the SDK never created the instance. While the client's Dispatcher reports running calls, it waits with AppDriver.waitFor and then idles the main looper so the posted replies run inside the test that made them.

I loop because idling can run callbacks that start further requests, so I check again until runningCallsCount() is zero after an idle. Tests with their own @After that stops a local web server, such as HttpClientTest, probably still work, but that needs a look. A good test taps the same view in two tests in a row, and also starts a request at the end of one test and checks that the next test's statics stay untouched.